The forward/transmit screen has three problems. When a class is picked in the contact list, the stored contact class is saved with the class id in the slot meant for the class type, so the remembered class type is wrong. The check that refuses to send without a selection looks at both the class and user selections at once, so the send can go through even when the current level has nothing selected. And if the screen is closed while contact lists are still loading, the late results touch adapters that have already been cleared. Each of these should behave correctly.

Three separate faults sit in this activity. In the class-list item click handler, `TokenUtils.get().setContactClassId` is called with `mClassModel.getClassId()` for both arguments. The second argument is the class type, so whatever reads the stored contact class later gets an id where it expects a type. The fix is to pass `mClassModel.getClassType()` there. I should still check how the stored type is read elsewhere, but the call site itself is plainly wrong.

`createAndSendMsg` refuses to send only when both `sendClassList` and `sendUserList` are empty. It is called at the class level and the user level, and each level sends from its own list. With the current rule, a leftover user selection lets a class-level send go ahead with no class selected, and the reverse also holds. The existing comment also says that at the school or channel level a selection would pass an empty `MsgItem`. I want the check to depend on `currentContactType`: at `CONTACT_TYPE_CLASS` it needs a class, and at `CONTACT_TYPE_USER` it needs a user. At any other level the condition is false and the code falls into the else branch. That is fine only because the method is not called from those levels. I will say so in the comment rather than add a school/channel branch that would never run.

The four `AsyncTask`-style loaders (school, class, user, channel) return early from `onPostExecute` only when their result is null. `onDestroy` clears the lists, and its comment admits that a DAO task still running will later call `onPostExecute` against nulled adapters. I could cancel the tasks in `onDestroy`, but that means keeping references to each task. It does, though, also cover a task that has already finished its background work and has the post already queued, since a cancelled task skips `onPostExecute`. A null check on the matching adapter (`mSchoolAdapter`, `mClassAdapter`, `mUserAdapter`, `mChannelAdapter`) in each `onPostExecute` is small, local, and covers every path. Then I update the `onDestroy` comment to say these tasks return early. This assumes `onDestroy` really sets those adapter fields to null. The comment suggests it does, but I should confirm it for each of the four adapters, or the guard does nothing for that one.

Edge cases. A class at index `position - 1` whose type is missing would now store that missing value, which is still more correct than storing the id. For the send check, the user level with only classes selected now shows `select_contant`, which is the wanted result.

Tests should pin three things. First, selecting a class stores its type, not its id, as the second value. Second, `createAndSendMsg` at the class level with an empty class list and a non-empty user list shows the toast and sends nothing, and the mirror case at the user level does the same. Third, finishing the activity before a loader completes does not crash when `onPostExecute` runs.